When the versioned execution script diff handler has no carried full state, it fetches the script at the versioned item's state id as if it were always a manual execution script. Scripts of other types end up fetched with the wrong item type, so comparing them fails or compares the wrong thing. The fetch should use the script's actual type, so diffs work for every kind of execution script.

When the handle carries no full state, the fallback builds a state handle through IManualExecutionScript.ITEM_TYPE.createItemHandle using the handle's item id and the state id, casts it to IManualExecutionScriptHandle, and fetches it in the given configuration. That hardcodes the manual script type. The handle is an IExecutionScriptHandle, though, so it can probably point at non-manual scripts too, and for those the handle gets the wrong item type. The result is then cast to IExecutionScript, which shows the code only needs the general interface.

The fix is to take the item type from the handle itself via handle.getItemType().createItemHandle and treat the result as an IExecutionScriptHandle. The alternative is to branch on known script types, but that would need updating whenever a new type is added, while the handle already knows its own type. After this, IManualExecutionScriptHandle is no longer used here and its import goes. The comment needs rewording so it no longer says the script is fetched as a manual handle. A test should diff a non-manual execution script with no carried full state and check that the exact revision at the state id is fetched. A manual script should still resolve as before.